The factory classes, such as AppRepository_Factory, depend on an interface with an unclear name, `a`, imported from `w0.a.a`. The standard `javax.inject.Provider` type is wanted instead, so the code reads clearly, matches standard dependency-injection contracts, and works with the rest of the injection setup.

Right now AppRepository_Factory implements `a` from `w0.a.a`. It holds its TokenService dependency as `a<TokenService>` and takes that same type in its constructor and in the static `create` method. The name tells nothing about the role. The role is clearly a provider, with a `get()` method that yields an instance. Other factories in the project use the same `a`, and the view model factories also use `q0.m.a.b` for assisted creation. Everything has to agree on one type, or the wiring will not compile.

I'll replace the type with `javax.inject.Provider` everywhere instead of adding a local alias. That is the contract the injection library already defines. The class stays a raw `Provider`, the same way it was a raw `a`. The field, the constructor and `create` all move to `Provider<TokenService>`. Providers passed into `create`, such as UserModule_ProvideTokenServiceFactory, must switch at the same time. A compile of the whole graph is the real test.